A driver who is not logged in can open the order screens directly: the order confirmation, order data, order cancel, order detail and price detail pages. Those routes carry no login requirement, so the login interceptor lets them through without a token. The same is true of the main home screen. Each of these pages needs a driver session, so they should send a signed-out driver to the login screen and keep the intended path for afterwards. Pages that need no session, such as the web view, must stay open to everyone.

Every route in the order group is currently registered with an extra of -2147483648, which looks like the "no flag" default. The login interceptor probably only stops postcards whose extra is 1001. The old test built a postcard by hand with setExtra(1001) to show that the interceptor interrupts, but no real order route carries that value. In practice the check never fires for these pages, and a driver with no token reaches orderDetailActivity and the others.

The fix is to register each order route — confirmCertificationActivity, dataActivity, orderCancelActivity, orderDetailActivity and priceDetailActivity — with extra 1001 instead. Their paths, classes, group and the order_id parameter map stay exactly as they are. In the goodsLaLa group table, mainActivity gets the same change, while webViewActivity keeps -2147483648 because it has to stay reachable without a session. In the normal setup these tables come from @Route annotations, so the extras there probably need to match, or a rebuild will put the old value back. That still needs a look.

The interceptor test should stop building postcards by hand and go through real navigation. Without a token, navigating to /goodsLaLa/mainActivity and to /order/orderDetailActivity should each open LoginActivity with jumpPath set to the requested path. /goodsLaLa/webViewActivity should open WebViewActivity. Once an access token is set, mainActivity and orderDetailActivity should open their own screens. That ties the flag in these tables to what the driver actually sees.